Ctrl+using a bound smart card to show the balance goes wrong on a shared or integrated server. The server side decides "Ctrl is held" by reading the host machine's keyboard. So a guest using their card while the host holds Ctrl gets the balance message and not the bank screen. The card also ignores which account it is bound to and always acts on the user's own account. Ctrl should count only when the person using the card holds it on their own client. The card should act on the account it is bound to, and only for players that account allows.

Today `SmartCardItem.use` returns early on the client. On the server it calls `Screen.hasControlDown()`, which reads the keyboard of whatever machine the server code runs on. On an integrated server that is the host's keyboard, so every player's Ctrl state is really the host's. The bound branch also looks up `Numismatics.BANK.getAccount(player)`, the user's own account, instead of the account stored on the card. It then opens that account with no check that the user is allowed into it. Binding stores the player's UUID rather than the bank account id, so the stored value and the lookup are probably out of step as well.

Only the client knows whether its own user holds Ctrl, so that fact has to travel to the server. I'll add a small client-to-server message, sent from the client branch of `use` when the card is bound and Ctrl is down. The server records the sender's UUID in a pending set. The server-side `use` consumes that flag with a remove, so it applies to one use only. I prefer this to passing anything through the item stack, because the item stack shouldn't carry per-use input state. The message needs registering on the main channel after the two existing ones, and the loading test's expected message list grows to match.

On the server I'll resolve the account from the card's stored id, and binding will store `getAccount(player).id`. Both the balance readout and opening the screen should require a non-null account that `isAuthorized` for the user. Otherwise nothing opens. The items test should pin down three things. First, a guest using a card while Ctrl is held locally still gets the bank menu. Second, a client-side Ctrl use followed by the server-side use of a card bound to the user's own account shows the balance, including overflow. Third, using a card bound to someone else's account opens no menu.